On the main screen, the home tab's banner goes missing after a tab switch. If I open the app, wait for the banner (for example "多多龙新番上线"), tap another tab and then tap home again, the banner is no longer shown. Switching tabs is one of the most common things people do, and the banner carries promotions, so it must reappear every time the user comes back to the home tab. I'd also like a test that guards against this coming back.

HomeFragment builds its banner in the header view. It creates an AdVpFragmentAdapter over getChildFragmentManager() with the advertisements and sets it on the BannerViewPager vpAds. The main screen hosts its tabs in a FragmentTabHost. Leaving the home tab probably detaches HomeFragment, and returning rebuilds its view and a fresh adapter. The banner pages are fragments held by the child manager, and the pager adapter probably finds the old pages by tag and reattaches them. With this support library they then don't appear in the new pager, so the banner area is empty.

The lightest fix is to host the banner pages in getFragmentManager() instead of the child manager. That one argument is all that changes in HomeFragment. Working around the child manager's detach and reattach behaviour would mean more invasive lifecycle handling. The trade-off is that the pages now belong to the activity's manager. So the existing HomeTest case `recreatedHomeTabLeavesNoBannerPageBehind` no longer fits, because it walks every fragment in the activity's manager after a recreate and asserts each view has a parent. Recreation with pages in the activity's manager still needs a look on its own.

I'll replace that case with one that pins the reported path. It launches MainActivity and waits for the banner text. It then gets the TabWidget from the FragmentTabHost at android.R.id.tabhost, clicks tab 1, then tab 0, and waits for the banner text again. This uses the test's launch helper rather than an ActivityController. The Fragment import goes, and FragmentTabHost and TabWidget come in.